Presenters still fetch data through a field named apiService, but the shared API client is moving to the name apiStores. ShopAccountPresenter's balance and income/expense calls need to use the new name so the module compiles and every presenter reads the same way.

ShopAccountPresenter makes two calls through the apiService field. loadShopAccountBalance passes shopId unchanged into getShopAccountBalance, and loadAccountIncomeExpend passes start and end unchanged into getAccountIncomeExpend. Each request goes through subscribe with an ApiObserver built from context, view and false. The client is being renamed to apiStores across the presenter layer. The other shop presenters, such as the shipment, logistics, order and account-record ones, get the same swap. Once the base presenter probably stops exposing apiService, this class will not compile.

I could keep an apiService alias in the base class, but then two names would exist for one client. I'm renaming at the call sites instead. The arguments, observer types, the false flag and the onSuccess bodies that re-read ShopAccountPresenter.this.view stay as they are, so behaviour should not change. I still need to check that apiStores really declares getShopAccountBalance and getAccountIncomeExpend with the same signatures, and that no apiService references are left anywhere. A compile of the module is the main test. A presenter test with a mocked apiStores can confirm both methods still receive their arguments unchanged.